The clear button in the search field gets its "X" icon from the outlined Close icon accessor in the material icons library. We want to stop depending on that accessor while keeping the button exactly as it looks today. That means the same 24×24 outlined close glyph in black, still announced to accessibility services with the label "Temizle". The icon should also not be rebuilt every time the screen recomposes. This matters because the search field has to keep working and looking the same whatever happens to the icon library's Close entry.

In the clear-button branch of ScreenLabels.invoke, the code skips when the composer allows it. Otherwise it calls CloseKt.getClose(Icons.Outlined.INSTANCE) and passes the result to Bridges.Icon with the content description "Temizle". That makes the Close accessor the only tie this branch has to the Close entry of material-icons-core. The Search icon is still taken from SearchKt, so the icon library as a whole stays. The need is narrower: this one glyph should come from our own code.

I'll build the vector in place. It uses a 24×24 default size and viewport, named "Outlined.Close", with a single path filled with solid black. The path is the familiar X outline. It starts at (19, 6.41), runs through the twelve corner points between 5 and 19, returns to the start point and closes. The builder, fill and path are passed through Bridges.ImageVectorBuilder, Bridges.SolidColor and Bridges.addPath. Those helpers probably need adding or checking in Bridges, since this file only calls them. I'll keep the result in a private static field and build it only on the first use. Rebuilding it on every composition would allocate a new ImageVector each time. Using remember would tie the cache to one composition slot when the glyph never changes. A lazily filled static is simpler and works across every call site of this class.

Two threads could both see the field as null and each build the icon. The worst outcome is a duplicate build that is thrown away. Both objects are equal in content, so nothing a user sees changes. The skip path does not touch the cache at all. The Icon call keeps its "Temizle" label, its null modifier and its 48/12 flags exactly as before, so only the source of the ImageVector moves. The CloseKt import goes away. ColorKt, SolidColor and PathBuilder come in.

A test should check three things. First, the clear-button variant renders an icon named "Outlined.Close" with a default size and viewport of 24, and a single path whose nodes match the expected move, line and close sequence. Second, repeated compositions get back the same ImageVector instance. Third, the content description is still "Temizle". A screenshot comparison against the current icon would also confirm that the glyph looks the same.